The login screen's message handler picks its branches by bare numbers (-1, 0, 1, 2, 3). Nothing tells a reader which network response each number means, and the senders must use the same numbers. Each message kind should have a clear name, and login behaviour must stay exactly as it is.

The Handler in LoginActivity switches on msg.what using the literals -1, 0, 1, 2 and 3. Case -1 is the failure path: it shows the "接口异常" toast, dismisses loadingDialog, removes "user_code" from SharedPreferences and clears htbhs and htbh. Case 0 handles the htbh result and resets htbhs. Case 1 reads the login "status". Case 2 dismisses the dialog and handles the overdue (yqMP) data. Case 3 handles sending the user id. A reader can only learn this by reading each branch, and nothing links the senders to these numbers. The other activities are getting a similar cleanup, with named Android constants in place of -2 and 0. So I am giving each message kind a named int constant in the class: WHAT_EXCE, WHAT_HTBH, WHAT_SUCCESS, WHAT_YQMP and WHAT_SEND_USERID. I am not using an enum because Message.what is an int.

The constants must keep exactly the same values, including -1 for the failure case. Otherwise messages will go to the wrong branch or to none. The places that set msg.what or call sendEmptyMessage probably still use literals. I need to find them and switch them to the constants so both sides stay matched. A test should drive each message kind and check that the same branch runs as before. For example, the failure message should still clear "user_code", htbh and htbhs.